Board tiles, status banners and markers all draw the same layered match picture: a tail, a head, an outline or highlight, optional part icons and a burned-out version. Yet each actor pulls these images from its own separately named asset group. The groups drift apart, and a change to the match art has to be made in several places. Tiles should draw every layer from the one shared match sprite set the other actors use, and look and behave as they do now. Their shake should play the wrong-move sound effect.

Today `Tile.draw` reads every layer from `Assets.INSTANCE.drawables`. State 99 paints `background` in opaque black. State 77 draws nothing. State 56 only sets the batch color. The tint-driven branch stacks `base` under `overlay`; without both colors it falls back to yellow and red and adds `highlight`. State 11 draws untinted `base`, an optional `icons[iconIndex]`, `overlay` and a white `frame`. State 0 draws faint `base`, `overlay` and `shadow`. Every other state draws colored `base`, `overlay` and an optional icon, then an untinted `highlight` last. `shake()` plays `soundEffects.shake`.

The trouble is that these layers are really the parts of one match image. `StatusBanner` and `MarkerActor` keep their own copies of the same parts under different names (`icons.primaryFill`, `markers.baseRegion` and so on). I am moving all of them onto `Assets.INSTANCE.spriteAtlas`, so the tile has to follow. The mapping is one to one. `background` becomes `burnedMatch`, `base` becomes `matchTail` and `overlay` becomes `matchHead`. `highlight` becomes `matchFrame`, `shadow` becomes `matchFrameAlt`, and `icons[]` becomes `partRegions[]`. The state-11 `frame` layer becomes `matchHighlight`. Keeping that one distinct matters, because it is a different layer from the general `highlight`.

I could keep a `drawables` group and point its fields at atlas regions. That would still leave three vocabularies for one picture, and the next art change would again touch several places. Drawing straight from the shared atlas keeps a single source of truth. Every draw call keeps its position, origin, size, scale and rotation arguments, and every `setColor` call and branch stays as it is. So only the texture source changes, and the tile's state machine and color blending stay untouched. The shake sound is the same kind of rename. The wobble or flicker that follows keeps its behavior, and only the effect it plays changes to `wrongMoveSound`.

Edge cases stay the same. `iconIndex` 0 still means no icon, and any nonzero value must be a valid index. The index now goes into `partRegions`, so that array needs at least as many entries as the old `icons` array. I still need to check that in the atlas setup. State 11 with a null `topColor` still draws nothing. The state-0 path still uses the 0x1A alpha colors, and the `matchFrameAlt` layer has to look right at that faint alpha.

Elsewhere, `Assets` must expose `spriteAtlas` with all seven region fields, probably typed as `TextureRegion` given how the new `StarToken` uses them. `GameAssets.soundEffects` needs `wrongMoveSound`. Once nothing else reads the old `drawables` group and the old `shake` sound, they can probably go, but I need to search for other users first. `StatusBanner` and `MarkerActor` move to the same atlas, and `StarToken` already draws from it. The tile, banner, marker and token should then match pixel for pixel for the equivalent states.

A test should pin down, for each tile state, which regions are drawn, in what order and with what batch color. Under 99 that is `burnedMatch` in black. The fallback path must add `matchFrame` after `matchHead`. State 11 must end with a white `matchHighlight`. State 0 must end with `matchFrameAlt` at `FFFFFF1A`. The general path must end with an untinted `matchFrame`. A nonzero `iconIndex` must draw `partRegions[iconIndex]`. States 77 and 56 must draw nothing. A separate check should confirm that `shake()` requests `wrongMoveSound` at volume 1.0.